The Robolectric tests repeat the same setup in several places. The level-walking test starts the game, drives frames until the menu is reached, and then pokes the "Play" state: level 0, energy2, loadStage, pending index 5. It also re-checks the level's player and fighter line by line. LevelTest, PlayTest and LevelFlowTest hold near-identical copies of that start-up sequence, of those player/fighter checks, and of reflective field helpers. When the game's start-of-level state changes, every copy has to be edited by hand. I want each of these steps written once and shared, with the tests' behaviour unchanged.

Today LevelsTest's level-walk test does its own startup. It starts the Start activity through HostRunner and drives FRAME_MS frames for up to 600 iterations until gameMode is 4 or 7. Then it sets currentLevel, writes "energy2" and "loadStage" through LevelFlowTest.set, and calls setPendingIndex(5). Inside its per-level loop it asserts that Game.player is non-null, has type 44 and positive health, and that the actor with unique id 1 is non-null with type 45 and an animator. LevelFlowTest already has a private playLevelOne doing the same startup. LevelTest holds the player/fighter assertions in its own test, plus private set and driveUntil copies. PlayTest has another set and another copy of the Play sequence.

My plan is to make LevelFlowTest the owner of the flow. It gets a loadLevelOne holding just the Play state writes, and playLevelOne, now package-visible, calls it. The player/fighter checks move into a static helper on LevelTest that returns the fighter. That keeps the level-1 fight code in LevelsTest working. LevelsTest then calls LevelFlowTest.playLevelOne() and that helper, and drops its now-unused imports: set, assertNotNull, Intent, RuntimeEnvironment.

One difference matters. playLevelOne also drives to mode 12 and then runs 300 ms. The old inline code in LevelsTest stopped before that, and its loop still calls driveUntilMode(12) at the top. On level 0 that wait should return at once, but there is an extra 300 ms of play before the first checks. I still need to confirm the level-0 pixel checks and fighter state hold after those frames. If they don't, I should call only the start and loadLevelOne pieces instead. Elsewhere, PlayTest's driveUntil becomes package-visible for LevelTest, and MenusTest and PlayTest use LevelFlowTest's get/set. The existing tests are the pin: all nine levels and their cinematics must still pass unchanged.